A GCM push message that arrives without a notification type crashes the intent service. No notification appears. Older server messages carry only a title and content and no type. They should still show up as normal notifications, with a content intent that carries the message text.

Right now notificationType comes from the message, and the code calls notificationType.equalsIgnoreCase("PANIC") in two places. One is where the built notification gets its panic vibration pattern. The other is where panicMode is reset and then set for each message. When the type extra is missing, notificationType is probably null, so whichever of these calls runs first throws a NullPointerException. The notification never gets posted. Reversing the comparison to "PANIC".equalsIgnoreCase(notificationType) handles null directly: it returns false, and the message falls through as an ordinary one.

I prefer this to adding a separate null guard or defaulting the type higher up. It is local, it keeps the case-insensitive match, and it keeps the per-message panicMode reset. Both call sites need it, because either one would crash on its own. Other uses of notificationType in this class still need a look. The test should send a receive intent with only "title" and "content" and no type, then check that a notification titled "Water cut" exists and that its content intent carries "Tomorrow 9am" as the message.